Release-date handling has three bugs. A Q3 release is treated as ending on 31 September, a date that does not exist. Two release dates are judged to be on the same day by comparing their day counts from now, which does not look at the actual calendar day. A game due out tomorrow can show "Out" on its countdown when it should show "1 day".

Countdowns and date grouping need to match the real calendar. The same fixes apply to the other release-date utility class.

Today the end-of-quarter logic sets day 31 and month 9 for Q3. September has 30 days, so the computed date probably rolls over into October. isReleaseDateOnSameDay compares differenceInDaysFromNow for both dates. That measures distance from now, not calendar identity, so truncation can make two different days compare equal, or the same day compare unequal. I'll build a Calendar for each date from dateFrom and compare YEAR and DAY_OF_YEAR. That is a direct calendar check and does not depend on the current time. The countdown returns "Out" whenever approxCount < 1. A release tomorrow can still produce a count under one whole day, so an upcoming game reads as released.

I'll guard the "Out" branch with isGameOut(game, platform, territory). An unreleased game with a count under one then falls through to the normal text. To keep it from showing "0 days", the singular branch becomes approxCount <= 1. The TBA and month-13/day-32 sentinel paths still return "". The other utility class, ReleaseDateUtility, gets the same three changes. Tests should pin down that Q3 of a year ends on 30 September. They should also check that a PS4 EU date set to tomorrow gives "1 day" from countdownStringForGame.